Callers of BaseFragment.setVisibility across the app pass the raw integers 0 and 1 for hidden and shown. These magic numbers make the page-switching and exposure-tracking code hard to read and easy to get wrong. Call sites should use the named visibility values from VisibilityAware instead.

Today the view pager's page-change handling hides the old page's fragment with setVisibility(0) and shows the new one with setVisibility(1). It only does this when the adapter is a FragmentPagerAdapter and the item is a BaseFragment. The same bare 0 and 1 are spread across activities, HomeTabFragment, MainActivity and BaseActivity, including comparisons against getVisibility(). The bug risk is quiet: a swapped 0 and 1 still compiles and tracking just goes wrong. The constants VisibilityAware.INVISIBLE and VISIBLE name the intent, so I use them everywhere instead of adding local constants or a boolean overload.

This should not change behaviour. The swap only holds if INVISIBLE equals 0 and VISIBLE equals 1, which I still need to check in VisibilityAware. Each file needs the import, except BaseActivity, which already has VisibilityAware in scope. Existing tests for page-switch visibility and exposure tracking should still pass, and I could add a check that the constants keep those values.